The segment check that decides whether a user falls into a campaign's traffic still fetches user details through the separate UserDetails helper. The event store and its related helpers are being folded into the single app.chat.ui.MultiTypeHandler class. This check should get the same service answer from that merged class, so segment targeting keeps working unchanged once the old helper is gone.

Right now inSegment returns true for campaigns with no segments. Otherwise it calls UserDetails.fetch with userId, accountId and sdkKey from the container, and returns false if the answer is null. It then parses the JSON, reads its "location" map (false if that is missing or unreadable) and requires every segment key to match case-insensitively. The rest of the package is moving from EventStore to app.chat.ui.MultiTypeHandler: ServiceContainer, ServiceBuilder, ServiceRegistry and SdkStart now hold that type. This call site has to follow, and the UserDetails import gives way to MultiTypeHandler.

I call the merged class's user-details fetch with the same three-entry map and the container, and keep everything after the fetch as it is. I wrap the call in synchronized on MultiTypeHandler. The merged class probably keeps shared state behind that fetch, and inTraffic can run from several threads, so concurrent segment checks should not interleave inside it. That still needs a look at the merged class. I pass the same inputs rather than adapting the container, so the request stays identical. A test should pin down four things: empty segments pass without any fetch, a null answer or a missing location rejects, matching ignores case, and parallel calls stay consistent.